The hotel facilities screen's binding class does not compile. Its field-change override does not match the data binding base class, so it overrides nothing. It never implements variable assignment by BR id, so nothing can set the data and screen view models through the generic path. The app bar offset listener is wired through a call that does not exist. The class needs to build, accept both view models by id, react to the expanded state, and forward app bar offset changes to the bound view, as the sibling hotel screens should too.

Today `onFieldChange` takes the observed object first and the local field id second. The base `ViewDataBinding` probably declares local field id, then object, then field id, so this signature overrides nothing and fails as an override. Slot 0, the expanded state, is meant to route to `onChangeViewModelAppBarStateExpanded`, and that routing only works once the order matches. The class also lacks the abstract `setVariable`. Without it the binding is incomplete, and nothing can assign `dataViewModel` or `viewModel` by BR id. The offset wiring calls `onOffsetChange` on `kotlin.jvm.internal.InlineMarker`, which has nothing to do with app bars and cannot resolve.

I'll swap the parameters to match the base class and leave the slot handling as it is. I'll add `setVariable`, comparing against `com.fenmetor.hotel_module.BR.dataViewModel` and `BR.viewModel`. Each id gets a cast to its nullable view model type and a call to the matching setter, and any other id returns false. For the offset listener, the project's `com.fenmetor.ui.bindingadapter.onOffsetChange` extension is the adapter to use, invoked on `mboundView1`. It probably takes a non-null listener, so I'll guard `viewModelOnOffsetChange` with a null check and call it only when a listener is present. With that guard, a null listener leaves whatever was attached before. Whether that listener should be cleared deserves a look. The bogus import goes away in favour of the extension import.

The room facilities, hotel information and racks bindings have the same three problems and need the same treatment. The racks binding uses `profileViewModel` instead of `dataViewModel`. Tests should check three things. `setVariable` returns true and stores each view model for its id, and false for an unknown id. A change in the expanded LiveData marks the binding dirty through slot 0. After bindings run with the 0xc bits dirty, the offset listener is attached to `mboundView1`.